While fetching helideck items from the server, the code copies the inspection model into a second local variable that is only another reference to the same object. The misleading "_Temp" name suggests a separate copy where none exists, which makes the code harder to follow. Clean this up without changing behaviour.

Right now `hllItemInspectionModel_Temp` is assigned straight from `hllItemInspectionModel`. That copies the reference, not the object, so both names point to the same instance. `setServerId` has already run on it, and `addCreateHelideckItem` then receives that same object. Next, `itemModel.setHllItemInspectionModel` swaps the model held by `itemModel` for the one read back from the database. It does not rebind either local variable. So the later check and loop over `getHelicopterTypeList()` still read the server-fetched object whichever name they use. The alias adds nothing, and its name wrongly suggests a copy kept safe from the replacement.

I'll drop the alias and use `hllItemInspectionModel` for the insert, the null check and the helicopter-type loop. I'm deliberately not adding a real copy. Nothing here needs one, and a clone would change what `addCreateHelideckItem` receives. The `Integer.parseInt` line, the exception handling around it and the per-helicopter-type try blocks stay as they are. A test should confirm that the helicopter types from the fetched payload are still processed after the item model is replaced with the database one.